The older TransferFlow has no way to get the transfers history filter keys from the transfers mini-app's remote config. It needs them so the filter screen can show the configured keys. When the config is missing or malformed, the screen should fall back to its default keys. A configured empty list should still be respected.

AppConfigManager already exposes mini-app config through getMiniAppConfig, and getFeatures/getList for named feature lists. Nothing reads historyConfig.transfersHistoryFilterList from the "transfersMiniapp" config. So the older TransferFlow has no source for its filter keys. I'll add a small reader that follows the chain from the mini-app config through the historyConfig object to the transfersHistoryFilterList array, using optJSONObject and optJSONArray, and return the strings as a List<String>?.

The contract matters more than the traversal. A missing config, object or array gives null, so the caller uses its default keys. Mixed content must not leak through. org.json's getString would coerce a number to text and turn a null entry into "null", so I check isNull myself. The whole call is wrapped so that any failure, including a null entry, gives null rather than a partial list. An empty array stays an empty list, because that is a deliberate setting and is different from "absent".

Tests should cover:
- the absent config, object and array cases each giving null,
- a null entry giving null and a number entry coming through as its text,
- an empty array giving an empty list,
- a normal array keeping its order.